The QuestionMeListActivityBinding view binding takes its layout id from the shikaobang R class but imports a different package's R (gpjiaoshi) for the view ids. The ids can disagree, so finding views can fail or return the wrong ones. All ids should come from one consistent R.

Right now `inflate` passes `cn.net.sylera.shikaobang.syn.R.layout.question_me_list_activity` by its fully qualified name. The view ids used further down resolve through the imported `cn.net.sylera.gpjiaoshi.syn.R`. The comment even admits that both sources "must match this layout's views", and nothing guarantees they do. The other imports, `NormalToolbar` and `CommonRefreshRecyclerView`, already live under the shikaobang package. So the gpjiaoshi import is the odd one out and is probably a leftover from a package rename.

The smallest fix is to switch the `R` import to `cn.net.sylera.shikaobang.syn.R` and rewrite the comment to say that both the layout and the ids come from that class. I'll leave the fully qualified layout reference as it is, since it now names the same class. Changing the layout reference to match gpjiaoshi instead would be wrong, because the widgets belong to shikaobang. I still need to check that no other code in the project depends on the gpjiaoshi R. A test should inflate this binding and check that the toolbar and refresh list are found and not null.